The joint-select checked list no longer builds, because its adapter reads member fields that the selection entity no longer exposes. Avatar, name, selectability and the "why not selectable" message must show again, matching the data the select-member screen already uses.

JointSelectCheckedAdapter binds each SelectItemEntity by calling getUserInfo().getAvatar(), getUserInfo().getNickname(), isSelectable() and getReason(). SelectMemberActivity, which works on the same entity, already reaches the member through getUser() and checks isSelectFlag(). So the adapter is probably written against an older shape of the entity. I rename these calls to match the current accessors: getUser().getUserAvatar() for the avatar, getUser().getUserName() for the name, isSelectFlag() for the selectable branch, and getMes() for the red reason text. I am not adding compatibility getters to the entity, because the other adapters that move with this one follow the same naming.

The behaviour stays the same. The checked drawable still comes from checkedStates keyed by position, and the message shows only when the member cannot be selected and getMes() is not empty. Position keying still means states do not follow reordered items. A test should bind one selectable entity and one non-selectable entity with a message, then check the avatar URL, the name text, and that the role text is set in the red colour.